The instrument pager shows wrong or duplicated data after refreshes. Financial results repeat after a full reload. The weekly chart can contain two rows for the same week after an incremental update. The date sent to the server for results is malformed: "2023" becomes "202301-01" instead of "2023-01-01". If a download breaks partway, the truncated text is treated as a valid reply and the no-cache request is cleared as if it had succeeded. Connections are also never closed. Refreshes should give the same lists as a clean load, and a failed download should be reported as an error.

Several faults in the load path add up to stale or doubled data. The results cutoff, wLastDate, joins the year from the first result with "01-01", so the hyphen between year and month is missing and the server gets a date it probably cannot parse. On a full refresh the block that clears sygnalyAT, komunikaty and dywidendy leaves wyniki alone, so the results are appended again. Weekly quote rows are always appended. An incremental reply that repeats the current, still-open week therefore adds a second row with the same date next to the old one.

The download has two problems of its own. readStream catches an IOException during reading, prints it and then returns whatever text was read so far. The caller cannot tell a truncated body from a complete one. That matters because activity.noCache is reset in doInBackground right after the try. The comment there assumes this point is reached only after a real body, but a partial read reaches it too. The HttpURLConnection is also never disconnected.

My fix is to have readStream return an "<Error>" string on a mid-read failure, which is the format the other failure paths already use. I will move the noCache reset into the branch that handles a parsed reply, next to the list clearing. That way only a reply that was actually processed clears the flag, and the write happens where the lists are updated instead of on the background thread. I also need to check that this branch really is skipped for "<Error>" results. I will initialise con to null and disconnect it in a finally block so it is released on every path. wyniki joins the other lists cleared on a full reload, and the hyphen goes into the date suffix.

For weekly rows, I could rebuild the whole weekly list on each reply, but an incremental reply only carries recent data, so that would lose history. Instead I compare the incoming chdate with the last row's getData(). If they match, I update close, open, high and low on that row; otherwise I append. Only the tail is checked, which assumes rows arrive in date order. Tests should cover the results date string for a given year, that a full reload does not duplicate results, and that a repeated week date yields one updated row. They should also check that an interrupted read produces an "<Error>" result and leaves noCache set.